The scan side's export page cannot be used. Its activity is written against an earlier version of the shared export screen, the provider, the keyboard helper and the integer helpers, so it does not build. Because of that, the scan list opens it by class name, and the scan PDF test drives the export screen in a bare activity. A user who finishes a scan should reach a working export page. There they can export the scan as a PDF and share it, and the tip's "去查看" should open the records list where the saved scan is.

ExportActivity still sets up FileExportScreen with an older set of callbacks: viewModel, bottomHeight, onBackAction, onConverterAction, onSelectTeacherAction, onSelectParentAction, pageKey and onSaveToPhotoAction. It gets its view model from the Compose viewModel() helper with an ExportViewModel.Factory. It reads the provider through ZybDocCommon.getProvider(), imports IntMath from a math package, and registers for keyboard heights with KeyboardHeightProvider.observe. None of this matches what the convert side, DcExportActivity, already uses: ZybDocCommon.provider and the mathutil package. That mismatch is why the scan export page is not in the build, and why callers work around it.

I am bringing the activity in line with the current screen contract rather than adding a compatibility layer around the old names. The screen now takes model, keyboardHeight, navigateToBack, navigateToIndex, navigateToHome, statusBarMode, requestStoragePermission, from and startNps. I am mapping each of these onto something real:
- Back goes to onBackPressed.
- Home goes to provider.navigateBack(this, true), as on the convert side.
- The NPS prompt goes to provider.showIfAllowed.
- The storage request goes to provider.checkStorage, and the screen's callback runs only when access is granted.
- The tip's "check" opens DcIndexActivity.createIntent, since the records list is where the saved scan ends up. I am adding a short comment there to say so.

For the model I am using ViewModelProvider with ExportViewModel.provideFactory(scanId), wrapped in remember. This probably matches what ExportViewModel now exposes, and it does not depend on the Compose viewModel() helper. ViewModelProvider already returns the same instance for the activity, so remember only avoids repeating the lookup on every recomposition.

The keyboard height goes through IntMath.fixKeyboardHeight(value, 0). mathutil.IntMath needs that function, and it should lift anything below the minimum to the minimum, so a height that is not known yet never reaches the layout as a negative number. The registration call becomes KeyboardHeightProvider.register. The existing isInitialized guard still covers callbacks that arrive before the first composition.

Other places follow from this. ScanNavGraph can start the page with ExportActivity.createIntent(context, rootScanId, true) instead of building an Intent by class name. DcExportActivity can use DcIndexActivity.createIntent. DocumentConverter can use DcCropActivity.createIntent, which means its CROP_PAGE constant and the entry test's reliance on it go away. The test should launch ExportActivity through createIntent with storage granted, after which:
- "导出PDF文件" should share a path ending in .pdf;
- the toast "PDF已下载到手机" should appear;
- tapping "去查看" should start DcIndexActivity.